On the merchant's listing management screen, more results load as the list scrolls. If a listing is approved while the first page is showing, the next page can repeat a row that is already shown, and the app can stop running. Every listing should appear exactly once, and the screen should keep working when listings change between page loads.

I think the next page is probably requested by page number or offset. A listing that is approved after the first page loads lands at the front of the sort order, so every later row moves back by one. The last row of page one then comes back as the first row of page two. If the lazy list keys its rows by listing id, a repeated id probably makes Compose throw, which would explain the crash. I could drop duplicates on the client, but that hides the symptom and leaves the order shifted. I would rather have the next page start after the last row actually shown, using that row's sort position. Removals matter too, because an offset would skip a row there. The sibling tests that sell, delist, publish or like a row mid-scroll, in the sold list, the find-car search and the community feeds, probably need the same approach, and the server endpoints may need to accept such a cursor.

The test uses the shop's stored token to submit twenty listings titled 思域 新车 and approves them. It submits one more, searches, and waits for the first page. After a one-second sleep, so the late approval gets a later timestamp, it approves the last one. It then turns on the clock's auto-advance, scrolls to index 20, and waits for the sold 宝马 row's reason text. That pins down that the list still reaches the end without crashing. A shared helper on the test host that creates and publishes listings would help these tests.